The forget-password form binding names its form-group setter setFormContainer, not setFormGroup. The setter doesn't line up with the field it sets or with the name the rest of the binding code expects. Callers need to set the form group under the name setFormGroup so the override matches the base binding and the variable-dispatch path still routes to it.

Right now ForgetPasswordFormBinding overrides a setter called setFormContainer that stores the DynamicFormViewGroup in this.formGroup and then updates the dirty flags inside a synchronized block. The setVariable dispatch sends variable id 24 to that setter. The field is formGroup and the parameter is formGroup, so the setter's name is the odd one out. It probably has to match an abstract setFormGroup declared on DynamicFormBinding, and the @Override would fail to compile once the base class uses that name.

I'm renaming the method to setFormGroup and updating the id 24 branch in setVariable to call it. I'm leaving the body alone, including the 0x10 flag handling and the comment that the group is only read at click time. I don't want a forwarding alias under the old name, because that would keep a second entry point alive. Other callers of setFormContainer, such as fragments or sibling bindings, still need a look. A test should check that setVariable(24, group) stores the group and returns true.